The GraphQL enum and input adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package, not Apollo's own adapter contract. They should implement Apollo's standard adapter type so they work with the Apollo runtime and build cleanly.

Right now AppliedJobStatus_ResponseAdapter is an object that implements ResponseAdapter<AppliedJobStatus>, taken from `unnamed`. Its fromJson and toJson already have Apollo's signatures: they take JsonReader, JsonWriter and CustomScalarAdapters, all from com.apollographql.apollo.api. Per its doc comment, fromJson reads a string and maps it through safeValueOf, and toJson writes rawValue back. Apollo's Adapter<T> expects exactly these overrides. So the fix is to swap the supertype for com.apollographql.apollo.api.Adapter and drop the odd import. I don't want to keep a local ResponseAdapter alias, because that would hide which contract these objects actually follow.

The same swap applies to every sibling adapter: Option, Platform, OntologyType, the notification CTP types, SuggestionGroupType, the Unconfirmed* types, and SkillInput_InputAdapter. Anywhere else that imports unnamed.ResponseAdapter still needs a look. A round-trip test per enum should pin down that a known string survives fromJson and then toJson unchanged.